Calling `HmManager.setListener` with a plain `IHmCallBack` implementation, rather than an `HmCallback` subclass, throws a ClassCastException. Any implementation of the interface, including a proxy or lambda-style one, should be accepted and should receive login callbacks, as it already does through the static registration path. Passing null or an `HmCallback` should keep working.

`setListener(IHmCallBack)` assigns `back` to `s_callback` with a hard cast to `HmCallback`. The comment in that method already says a plain implementation fails there and that `setLisnerStatic(IHmCallBack)` wraps one instead. So the fix is to route non-`HmCallback` instances through `setLisnerStatic`. Subclasses and null still get the direct assignment, because the cast succeeds for both. I'm reusing the existing wrapping rather than writing a second adapter, so the two entry points behave the same. The `instanceof` check has to exclude null explicitly, so that null keeps clearing the listener and does not get wrapped. I'll also correct the `showUI` comment to list "auther" among the module values.

The test should set a listener built with `java.lang.reflect.Proxy` that implements only `IHmCallBack`, call `startLogin`, and fire `loginSuccess` through `LoginActivity.mCallback`. It should then assert that the proxy received the token. After that, it should switch back to an `HmCallback` to confirm the direct path still works.